Mail account types are written as bare integers across the mail code (8 for Gmail, 10 for Outlook, 1 for manual setup, 0 for unknown). This makes the code hard to read, and the values can drift between files. Account-type checks and constructions should instead refer to the named server types the mail library already defines.

In GoogleAuthorizeActivtiy, a successful Google authorization builds a MailAccountInfo with a literal 8 as its type, then sets the refresh token and adds the account. Other code compares against the same magic numbers: the token refresher branches on 8 and 10, the sync code on 1, 8 and 10, the manager on 0, and the type list on its switch and list entries. Nothing ties these literals together except comments. I'll use the ServerType constants from com.zalvafen, namely ServerTypeGmail here. I won't define local constants, because the mail library already has the canonical values and MailManager copies driver.type() straight into the account.

This only works if ServerTypeGmail is still 8. Otherwise existing stored accounts and TokenRefresher would break, so I'll check the library's values. The constants have to be compile-time ints so that the switch cases in MailTypeListActivity still compile. I'll import ServerType in each file I touch. A test should show that a Google-authorized account reports type ServerTypeGmail and still takes the OAuth path in MailAccountSync and TokenRefresher.